The VIP purchase screen has no test for choosing Stripe as the payment method, while the wallet recharge screen already has one. The wanted test covers that flow for a logged-in user on the VIP screen: tapping the payment-method label opens the picker sheet, and the sheet closes with nothing chosen. The label keeps its original text, so a cancelled pick never changes the displayed method.

The wallet recharge test checks the Stripe option by clicking `srlView` and then waiting for the latest dialog to close. That clicks the refresh container, not the control a user actually touches. Another test calls `performClick` on `ivAddImg` directly. I want these tests to go through the shared `tap` helper in `SettingsTestSupport` and to tap the real target, `tvPayMethod`. Whether `tap` does more than a plain click, for example dealing with the picker's 600 ms tap guard mentioned in the binding test, I still need to check.

For `BuyVipActivityTest` I'm adding a matching case. Log in as a pay user, build `BuyVipActivity`, and read the text of `tvPayMethod`. Then tap it, wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert the label has not changed. This checks two things: the sheet closes, and the method label is not overwritten when nothing is chosen. One risk is that the latest dialog could be some earlier dialog rather than the sheet, so the wait might pass too early. Each test file also needs the static import of `tap`.